Rows of option chips look different from screen to screen. The setup screen uses a full-width row with 6-unit spacing, while the options, cleared and tournament screens build their own rows with 8-unit spacing or padding. All chip rows should look and behave the same everywhere.

In this file SetupContent relies on two private helpers. `chips` wraps `Row` with `fillMaxWidth`, `s.g_2(6f)` spacing and `t0.c_2.n`. `chip` turns a plain `Function0` into a `k4.a_2` when needed and renders an `OutlinedButton`. Because both are private, the other screens can't reach them. Each of those screens writes its own `Row` with different spacing: `chipRow` uses padding and 8f, and ClearedScreen and `optionRow` use `fillMaxWidth` with 8f. That is where the drift comes from.

I'll move both helpers, unchanged, next to `OutlinedButton` and `TextButton` in the shared buttons file and make them `internal`. Then I'll delete them here and switch the other screens over. Keeping `chips` inline matters because the content lambda calls composables with the caller's composer. Copying the helper into each screen would only bring the inconsistency back. SetupContent should need only an import check, or none if it shares the package. A screenshot or layout test should confirm 6f spacing and full width on every chip row.